The glasses pairing guide screen cannot start or stop its Bluetooth LE scan reliably. It looks for the manager's scanner under a field the manager does not fill, and the manager keeps its scan state as an unrelated holder object. Nearby glasses should be found when the screen opens, and scanning should stop when the screen leaves.

Today GuideScannedActivity takes the GlassesManager from BindingExecutors.executor.target, casts its scanner field to BleScanner and installs an ActionCallback and a fresh LeScanCallback on it. When scanning is true on the way out, it reads the scanCallback back the same way and clears the LeScanCallback handler. But GlassesManager builds its LE state in first, as a NavPoiHolder holding a device list, the adapter and an AtomicBoolean. The activity is therefore probably reading a scanner field that nothing sets, and simply renaming the read to first would fail the cast, because first is not a BleScanner.

I will have the manager store a real BleScanner in first and point both activity paths at manager.first. That way the holder is not kept alongside a second object. I still need to check that BleScanner's no-argument constructor covers what the holder set up: the adapter, the device list and the active flag. The NavPoiHolder import in GlassesManager gives way to BleScanner. A test should open the guide screen, confirm the cast succeeds and the callbacks attach, then leave while scanning and confirm the handler callbacks are cleared.